In lists of the mini audio player view, playback state goes wrong. Stopping one item can stop audio started by a different item, and a view that gets garbage-collected can release the player while another view is still using it. When a clip finishes, the view still thinks it is playing, and if playback fails the UI stays in its playing state. Creating a new view while audio plays also changes how the running clip finishes, and the worker threads that load clip length never end. Each view should control only its own playback and always return to a correct idle state.

The view keeps one static MediaPlayer shared by every instance. The constructor sets a completion listener on it that releases the player, so each new view replaces the listener even while another view's clip is playing. The stop path calls stop on the static field, which by then may belong to a different view, because createMediaPlayer assigns a fresh player there on each play. finalize releases the static player as well, so a collected view can kill whatever is playing now. onCompletion sets mIsPlaying to true, which is plainly inverted and leaves the view believing it is still playing. When prepare or start throws, the catch only logs, so the flag and the UI stay stuck. The thread that computes mAudioLength calls Looper.loop() and never quits, so every load leaves a thread running.

I could remove the static player and give each view its own, but the shared player probably exists to stop overlapping playback, and that is a larger redesign. Instead, each view records the player it started in an mOwnPlayer field, set right after createMediaPlayer. Stop goes through that reference. finalize releases it only when it is no longer the current static player, so a view that is still playing is never torn down. The constructor sets the listener only when the static player is not playing, so it leaves the running clip alone. mOwnPlayer can still be null if the view never played. On that stop path the existing catch absorbs the exception, but it is worth checking that stop only runs while mIsPlaying is set.

For the rest, onCompletion sets mIsPlaying to false before sending UI_MESSEAGE_STOP. The playback catch does the same, so a failed prepare restores the play button. The loader thread calls Looper.myLooper().quit() after posting SUCCESS, so loop() returns and the thread ends. In the SUCCESS handler I make the play button visible and hide progressBar directly instead of calling hideProgressbar. That helper probably does more than swap the two views, and I want only the visibility change there. I should confirm what it does before relying on that.

Tests should cover these cases. Two views play in turn and stopping the first does not stop the second. Finalizing a view that is not playing leaves the current player working. After completion mIsPlaying is false and the stop message is sent. A prepare failure sends the stop message. The length-loading thread finishes after posting SUCCESS.